QuickMenuService still calls StatsClient.configureClient at startup to set up client information. Client-info configuration is being moved out of the stats client into its own class. This service needs to keep configuring client info when it starts, through the new home for that setup.

In onCreate-style setup, after registering the package-added receiver and creating the Handler, QuickMenuService calls StatsClient.configureClient with the application context and then resets failCount. The client-info configuration is moving out of StatsClient into its own class, so this call site has to point there. The smallest correct step is to swap the import and the one call for ClientInfoConfigurer.configureClient with the same application context. I am not rewriting the service around the new class, because the only dependency here is that single static call.

I still need to check that ClientInfoConfigurer.configureClient keeps the same signature and does the same work. I also need to check whether StatsClient.configureClient is removed or left in place, and find any other callers that need the same update. The ordering in this service stays the same: the call comes after the receiver and Handler are set up and before failCount is reset. A test should confirm that starting the service still configures client info once, with the application context, and that nothing still depends on the old StatsClient entry point.